In MariaDoctorActivitys, the logged-in "write a post" action opens the old WriteActivity from shequactivity. Posting should go through the current post-sending screen instead. That screen takes a title, content and pictures and closes on success. All entry points should then behave the same way.

Today the write-post case in MariaDoctorActivitys' click handler sends users who are not logged in to LoginActivity. Logged-in users get an Intent to hz.lishukeji.cn.shequactivity.WriteActivity. CircleSendPostActivity in hz.lishukeji.cn.activity is being turned into a real composer. It sets a layout, reads an optional "circleId" extra, collects a title, content and pictures, and posts through the "upLoadTopic" task. Other callers, such as CirclePager_bak and NewCircleDetailActivity, are moving to it as well. This screen should follow, so there is one posting flow.

The fix only swaps the import and the target class. The login check stays as it is. No "circleId" is passed here, and the new activity treats it as optional, so a post from here carries a null circle id. It still needs a check whether the backend accepts that. A test should confirm that a logged-in tap on the write action starts CircleSendPostActivity, and that a logged-out tap still goes to LoginActivity.